In the feedback detail list, each time a reply row is bound or recycled, another layout-change listener is attached to the reply content text view. Stale listeners from earlier items pile up and keep running against new data. Each row's text view should run only the listener for the item it currently shows.

Right now the bind code in FeedbackDetialAdapter calls addOnLayoutChangeListener on contentView with a fresh anonymous listener every time a row is bound. Nothing ever removes the earlier one. A RecyclerView reuses views, so a recycled text view collects one listener per bind. They all fire on each layout pass, and the older ones captured closures over earlier items, so they can act on data the row no longer shows. The cost of handling a layout change also grows the longer the list is scrolled.

The fix is to keep the current listener on the view itself, in a tag keyed by R.id.tv_reply_content. On bind I read that tag, remove the listener if it is one, then set and add the new listener. A keyed tag avoids clashing with any plain setTag the adapter may use. The instanceof check handles a first bind, when the tag is null. A holder field would also work, but the tag stays with the view. A test should bind the same view several times and confirm only one listener fires.